In the NuclearBomb particle code, a local double called particleType holds a random roll, yet it sits beside ParticleTypes and reads as if it were a particle type. Rename it so readers see it is a chance value, with no change in behaviour.

In this block of NuclearBomb, one value from serverLevel.f_46441_.m_188500_() is stored in a local named particleType. It is then checked against 0.4, 0.7 and 0.9 to decide which ParticleTypes entry m_8767_ spawns at x, y, z. The name says "type", but the value is a probability roll, and it sits right next to the ParticleTypes references. That makes the branching harder to read than it needs to be. The fix is to rename the local to typeChance. That says what it is without adding an enum or helper, which would be too much for a one-off threshold check.

The rename is purely local. All three comparisons have to use the new name, and the thresholds, spawn counts, spreads and speeds stay exactly as they are. The edge cases do not move either: a roll of exactly 0.4, 0.7 or 0.9 still falls to the next branch. No test should change. It is enough that the code compiles and that the particle mix stays the same. Other classes are getting similar naming cleanups, such as SmallBomb's serverLevel2 and CustomExplosion's constant-style fields, but those do not interact with this one.